Logging in FlashcardView and across the app goes through an unclear helper, d.a.a_2, with cryptic single-letter methods. Nobody can tell a debug call from a warning or an error. Logging should use Timber with readable, level-named calls, keeping the same messages and arguments, so the logs are understandable and maintainable.

In FlashcardView, onClick logs "onClick" through d.a.a_2.a. The manual tap detection in the touch handler logs "down time: %s" with the elapsed time since touchDownTime. Judging from the other call sites, a maps to a debug-level call, b takes a throwable plus a message and acts as error, and c acts as warning. So both calls here become timber.log.Timber.d with the same format string and arguments. I'm using the fully qualified name, as the other Java files do, so no import changes are needed in this class.

Behaviour must not change. The tap logic and the click handling stay exactly as they are; only where the log line goes differs. The same mapping has to be applied consistently everywhere else: Kotlin imports switch to timber.log.Timber, b becomes e, c becomes w. A test can't easily observe log calls. What matters is that the project still compiles and that Timber is on the classpath. Whether a Timber tree is planted somewhere still needs a look, because otherwise these messages go nowhere.